The distance helpers name their parameter `workerPos`, and their doc comments do too. That name doesn't fit an app that measures distance to places such as mosques or cities, so readers of call sites and comments get misled. The parameter and the comments that mention it should use a neutral name that describes any target position. Behaviour must stay exactly the same.

Today `measureDistance` copies the latitude and longitude of `workerPos` into a fresh `Location("")` and returns `distanceTo(latestLocation)`. `measureAndFormatDistance` takes a nullable `workerPos: Location?`, asserts it with `!!`, wraps its coordinates in a `LatLng`, and passes the measured distance to `formatDistance`. The "worker" wording probably comes from some other context. It tells a reader nothing about what the point is, so I'm renaming it to `targetPos` in both signatures, in both bodies, and in the two KDoc comments that refer to it. This fits the wider cleanup of vague names like `p`, `Address` and `smsTime` elsewhere.

This is a pure rename, so the logic, the null assertion and the empty provider name all stay as they are. Kotlin callers that pass the argument by name, as `workerPos =`, would stop compiling, so I still need to check call sites for named arguments. Positional callers are unaffected. No new test is needed. Existing tests of distance output should pass unchanged, and the only thing worth pinning down is that a null `targetPos` still throws.